The Bible list needs a second bundled entry, "kjvs", alongside "kjv". It should always appear immediately after "kjv" and before any downloaded sources. That holds whether or not unavailable Bibles are shown. This matters because users should see both built-in texts at the top of the list regardless of which sources they have chosen or installed.

Today the tests in CoreTest expect BibleListBuilder.loadBibles to return "kjv" first, then the sources from the sources table in sort order ("c", "b", "a"). With the showUnavailableKey preference set, "asv" is appended at the end. A new built-in "kjvs" entry now goes into the list, probably from the bundled-Bible definitions elsewhere in the project rather than from the sources table. Those definitions still need a look. The expected lists have to change so "kjvs" sits second in every case.

The test should pin three things. First, "kjvs" comes right after "kjv" for both loadBibles(true) and loadBibles(false). Second, adding it does not disturb the ordering of the database sources. Third, "asv" still comes last only when unavailable Bibles are shown. loadYesComBibles should stay at "a" and "b", because the new entry is not a yes.com source. I adjust only the expectations and leave the setup inserts as they are.